In the game-card web view screen, the local that holds the ACache instance is named `in`, which reads like an input stream and says nothing about what it is. The same vague naming appears across the SDK's login and pay code. Readable names are wanted so maintainers can follow how the session id and game id reach the card URL, with no change in behaviour.

Right now, in `CSPackageWebView`, the code gets an `ACache` for the activity into a local named `in`. It reads "sessionId" and "gameid" from it and appends them to `Constant.GAME_CARD_URL` to build the URL the web view loads. The name `in` is misleading: it hides that this is the cache that `CSLogin` and `CSMobileLogin` write "sessionId" into. I'm renaming it to `cache`, which describes what it holds. In the dialogs, where it's a field, I'm using `mCache` to match the existing m-prefix convention. I'm deliberately not restructuring anything, such as merging the repeated `ACache.get` calls. That would mix behavioural risk into a rename.

The keys "sessionId" and "gameid" must stay exactly the same, because the writers in other classes depend on them. So do the URL format and the JS interface registration. Other files get similar cleanups: unclear names like `date`, `g`, `i` and `cookie1` are renamed, and the misnamed bind-phone receiver methods become modify-password ones. These are rename-only changes, so it's enough to confirm everything compiles and that the card page still receives the same `session_id` and `gid` parameters.